The note dialog crashes when it is opened without a refresh listener: pressing cancel, or saving, throws because the parent was never registered. Also, when a new note is created offline, the note is stored locally but the dialog stays open. The dialog should work with or without a listener, and an offline create should close it the way the other save paths do.

In NoteFragment, refreshListener is assigned only through setListener. The cancel button's click handler calls refreshListener.onRefreshRequest() with no null check. The save handler does the same after every branch, including the one that shows the empty-content alert. So any caller that opens the dialog without calling setListener gets a NullPointerException on cancel or on save. Requiring every caller to set a listener would be fragile. Guarding both calls with a null check keeps the refresh optional, and dismiss() still runs on cancel either way.

The second problem is on the create path. When there is no connection, the note goes to orm.insertNote with status "1", but nothing dismisses the dialog. The online create relies on onResponse to close it, and that callback never fires offline. Calling dismiss() right after the local insert fixes this. The comment next to the update path's dismiss needs rewording, because it currently says only the update path closes there. A test should cover cancel and save with no listener set (no crash), and confirm that an offline create closes the dialog and stores the note with status "1".